The add-device module's logging helper still decides whether to write to AppLogger by asking the old facade whether it is initialized. The rest of the module is moving to a different entry object, whose switch for the feature is an "enabled" flag rather than an initialization flag. As it stands, the helper points at something the module is leaving behind and may gate app logging on the wrong state. The helper should follow the module's current entry and its enabled state. TraceLogger output and the level each method uses must stay as they are.

Each static method in DeviceLog writes to two sinks. The AppLogger write sits behind a check on AddDeviceFacade.INSTANCE.isInitialized(), and the TraceLogger write is unconditional. The levels do not match the method names, and the class comments describe the pairing. logInfo and logInfoDetail go to AppLogger.debug. logWarning, logError and logFailure go to AppLogger.error. logDebug and logDebugDetail go to AppLogger.info. logTrace and logTraceDetail go to AppLogger.warn. There are nine methods, all with the same guard.

The problem is the guard, not the logging. The module is being reworked around a new set of names. The view model now uses runOnMainJob and runInBackground, WifiConnectionHelper uses the SSID-listener names, and NearbySdkProvider uses searchDevicesFlow and releaseSearcher. In that same rework, the place that says whether add-device is active is now DeviceAddEntry, and it exposes an enabled flag. As long as this helper imports AddDeviceFacade, it keeps the old type in use, and it asks a question ("has the facade been initialized") that no longer matches how the module decides it is live. I want the AppLogger gate to mean exactly what the rest of the module means by "on".

The narrowest fix is to swap the import and replace each of the nine checks with DeviceAddEntry.instance.getEnabled(). The class comment also needs to say "enabled" instead of "initialized". I considered keeping a small bridge that reports "initialized" by asking the new entry, so this file would not change. That only hides the difference in meaning and keeps a dead name around. I also considered putting the guard into one private helper, which would be tidier. Even so, I'll keep the inline checks so this edit stays a pure retarget with no reshaping.

Since this is Java calling what is probably a Kotlin object, the access form is worth checking. instance has to be reachable as a static field, which probably means a @JvmField or a similar static exposure on the companion. The enabled property is read through its generated getter, getEnabled(). I also need to confirm that instance is already set when the earliest log calls run. If it is not, the check could fail before any logging happens. There is also a difference in meaning: "enabled" and "initialized" may not flip at the same moment. In any window where the entry exists but is not enabled, entries now go only to TraceLogger, which seems to be what a feature switch should do. Nothing else in the method bodies changes. The stack-trace formatting, including the bare colon for a null throwable, stays as it is. I still need to search the rest of the module for other AddDeviceFacade references, so the old type can go away.

A test should fix the gate in both directions. With the entry disabled, no method reaches AppLogger but every method still reaches TraceLogger. With it enabled, each method hits AppLogger at its documented level. For example, logWarning goes to error, logDebug to info and logTrace to warn. The detail variants should keep their title and subtitle arguments as they are today. A null throwable passed to logError or logFailure should still produce content followed by a colon in the AppLogger message.